String lookups for UI labels are reached through many differently named accessors and methods across mappers and presenters: translation, strings(), localizer, texts(), getText, asString, resolve, and others. Each call site reads differently. We want one consistent way to look up a localized string everywhere, so the code is easier to read and maintain.

In this table mapper, the jumps and points column headers are looked up through service.translation.getString with the jumpsLabelKey and pointsLabelKey, then uppercased. Other call sites reach the same kind of lookup under different names: resources.strings().getString, drawConfig.strings.asString, config.localizer.getString, strings.texts().getText, settings.stringResources.resolve, config.resources().getText. All of these take a key and return text, but the naming drift makes them look like different mechanisms. I'm settling on a single stringResources accessor with a getString method. Some call sites already use stringResources, so extending it causes the least churn.

In this file the change is only a rename at the two header lookups. The keys, the uppercase call, the Width.Fixed(50) widths and the CENTER alignment stay as they are, and the jumps header is still added only when isFinalResult is false. The config type behind service probably needs its translation property renamed or aliased, and that still needs checking. A test should assert that the header texts come out identical: jumps followed by points for non-final results, and only points for final results.